Several interchangeable helpers do the same string decoding: `Codec.decode`, `StringCodec.decode` and `TextTable.get`. Each file uses whichever one it happened to pick. The time and number formatting utility in `TaldaNexUtil` still calls `Codec.decode`, unlike the files being aligned with it. Anyone reading or changing the code has to check that these helpers really behave alike, and a change to one can quietly miss the others. All callers in this utility should go through the single shared decoder the rest of the project is moving to, with no change to any formatted output.

Right now `TaldaNexUtil` builds all its display strings from `Codec.decode` calls on short hex literals. That covers the duration formatter with its day/hour, hour/minute and under-a-minute branches, and the thousands-grouping formatter that pads each remainder by prefix depending on whether it is 0, below 10, below 100 or larger. It also covers the mm:ss style formatter with its zero-padding, and the date formatter, which sets a time zone from a decoded name and joins year, month, day and hour with decoded separators and a plain space before the hour. The logic around these calls is fine. The problem is only which decoder it calls.

The need comes from the project as a whole. The same job is spread across `Codec`, `StringCodec` and `TextTable.get`. In the files being aligned with this one, those calls are all becoming `StringDecoder.decode`. Leaving `Codec` here would keep a second entry point alive for no reason. It would also make this file the odd one out when someone later changes how decoding works.

I'll replace each `Codec.decode(...)` with `StringDecoder.decode(...)` and keep every hex argument exactly as it is. An alternative would be to keep `Codec` and make it delegate to the shared decoder. That still leaves two names for one thing, which is the confusion I want to remove, so direct calls are cleaner. I won't touch the surrounding `StringBuffer` chains, the `LIMITS` lookups or the branch conditions. Mixing a refactor of the formatting with a rename would make any change in output hard to trace.

The main risk is behavioural. This only works if `StringDecoder.decode` returns the same string for each of these literals as `Codec.decode` does today. I still need to look at both implementations, or at least compare their outputs for the literals this file uses, before I trust the swap. One literal is a time-zone ID. If it decodes differently, `TimeZone.getTimeZone` won't fail loudly, so the date formatter would silently shift hours. That is the case I most want to guard.

Once every caller has moved, `Codec` may have no users left. Whether it can be deleted depends on call sites in files I'm not editing here, so I'll search the project before removing it. The other files also bring their own renames, such as graphics parameter types and screen size fields. Those don't touch this utility, but the whole set has to compile together.

A test should pin the exact strings this utility produces, checked against the current behaviour. For the duration formatter it should cover a value with days, one with hours but no days, one under a minute, and the zero case that the comment says reports 1 instead of 0. For grouping it should hit each remainder branch: exactly 0, a single digit, two digits and three digits. The mm:ss formatter needs values on both sides of the padding threshold for minutes and for seconds. The date formatter needs a fixed timestamp checked for the expected zone-adjusted hour and the month offset by one. If all of these strings stay identical, the swap is correct.